After logging in, the app keeps the user's password in its private preferences exactly as typed. Only a one-way fingerprint of the login should be kept there, never the password itself. The username should still read back unchanged, and an empty password should stay empty.

Today SharedPref.setAuthentication writes the password to the "PASSWORD" key as is, and getAuthentication returns it at index 1. The login test in MainActivityTest checks for exactly that pair, "demo" and "secret123". I plan to store a SHA-256 digest of username + ":" + password, Base64-encoded without line wrapping, so it fits in a preference string. Salting with the username ties the digest to the account. I prefer a one-way hash to reversible encryption because nothing seems to need the password back. Callers that read index 1 and expect the raw password still need a look. An empty password maps to an empty string, so the "never set" meaning holds.

I'll update the comment on getAuthentication to say index 1 is now the digest. The test should check that index 0 is still "demo", and that index 1 is non-empty and does not contain "secret123".